The mutual-aid claim screen sends a new claim and a resubmitted claim over plain http. These requests carry the claimant's ID number, phone, SMS code and proof photo. Both submissions should use https and still succeed exactly as they do today.

Both submit paths in ShenQingHuZhuBaoXiaoNewActivity build a JSON RequestBody, clear commitResult, and post with OkGo to a hard-coded http URL on port 8000. One targets /api/m/pass/apply/record and the other /api/m/pass/apply/resubmit. So the personal data and the photo travel unencrypted. The smallest correct fix is to change the scheme to https in both URLs and keep host, port, path, tag and callbacks the same. A shared base-URL constant or an OkHttp interceptor that rewrites schemes would be tidier. But this file hard-codes its URLs per call, and I don't want to widen the change. Other hard-coded URLs in the file probably need a look later.

Two things need checking before this works in practice. The backend must serve TLS on port 8000, and the app's certificate trust and network config must accept it. The tests should assert that Backend.sentInClear is false for both paths. They should also keep the existing checks: the "提交成功" toast, the activity finishing, the m_apply_record count going up by one, and a resubmitted record moving to CHECK_PENDING.